The map fragments use names that hide what their parameters and flags mean. In this fragment, UpdateMe takes "ll" and "t" and tracks a flag called "initStart", addMarker and getTitle take "m" and "i", and setPos calls its zoom level "distance". Sibling map fragments use other names again for the same things, such as "isYou" and "fromStart". Anyone reading or changing the marker and camera code has to work out each name again. The wanted outcome is consistent, descriptive names across the map fragments, with no change in behaviour.

Right now UpdateMe(ll, t) switches on the marker type. START, START_SPACE and YOU store the point in start, and END and MAGAZINE store it in end. Only START_SPACE sets a local boolean, initStart. When a view exists, the method clears every map object, draws the start marker as START_SPACE or START depending on that flag, and then draws the end marker. The name initStart suggests some initial start state, but all it really records is that the type was START_SPACE. The sibling fragments call the same flag isYou and fromStart. One of them even sets isYou to true only in the START_SPACE branch, which reads as if it meant the opposite. setPos names its int "distance" even though it becomes the zoom argument of CameraPosition. The doc comment has to explain that mismatch, and one sibling calls the same argument "type".

The fix is to rename things, not to restructure them. I'll use latLng and type in UpdateMe, type in addMarker and getTitle, isStartSpace for the flag, and zoom for setPos. In this fragment the setPos doc comment keeps only the azimuth/tilt line and drops the sentence explaining distance. The small temporary in the schedule-text builder can go too, so it just returns builder.toString(). I considered collapsing the flag into a direct check on type at draw time. That would work, but it changes the shape of the method, and the goal here is to line up all three fragments on the same readable form. So the same names go into the other map fragment and MMap. MMap also has literal 5, 0 and 1 in its switch and addMarker calls, and those should become START_SPACE, START and END. Callers that pass a literal 0 as the marker type, such as the one in MapRoute, should use MMap.START.

For edge cases, every branch has to keep writing the same field as before. YOU must keep writing start without setting the flag. An unknown type must still fall through and trigger a redraw. A null point must still be skipped by addMarker, and the comment about UpdateMe drawing before both ends are known stays true. Because START_SPACE and START both resolve to the same icon, neither the rename nor the constants change what is drawn.

Since behaviour should not change, tests should pin down the outputs. START, START_SPACE and YOU set start, END and MAGAZINE set end, and an unknown type leaves both untouched. setPos should pass its integer straight through as the camera zoom with azimuth and tilt 0. Before relying on it, I still need to check that nothing else refers to the old parameter names.